The settings screen's view model, like the theme, edit, feed, home, library, stats, trash, discover, person, search and server ones, is not reachable through Hilt's view model factory, so requesting it fails. All of these view models should resolve normally when a screen asks for them.

Today `SettingsViewModel_HiltModules` binds `SettingsViewModel` into a map with `@Binds @IntoMap @LazyClassKey`. It also contributes a `true` entry keyed by the same class through `@Provides @IntoMap`. Neither contribution carries a qualifier. Hilt's view model factory probably looks up a map and a key set qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. If so, these entries land in unqualified `Map<Class, ViewModel>` and `Map<Class, Boolean>` bindings that nobody reads, and the factory cannot find the view model. The two unqualified maps may also collide with other contributions.

I'll annotate the `binds` method with `@HiltViewModelMap` and the `provide` method with `@HiltViewModelMap.KeySet`, and import the qualifier. This fixes the registration where it is declared, rather than adding a custom factory or unqualified lookups elsewhere. The same fix applies to every feature module's `_HiltModules` class, and the theme, edit, feed, home, library, stats, trash, discover, person, search and server ones get the same two annotations and import. A test should pin down that each of these view models can be obtained through the Hilt factory without a missing-binding failure.